The particle and entity code is full of redundant casts: primitive widening casts, boxing wrappers, casts to an interface the type already has, and casts on synced-data getters. This clutters the code and makes it harder to read. I want these casts gone, with behaviour unchanged.

In VampireBloodDropParticle's tick, life is computed as 1.0F minus the float-cast age divided by a float-cast Math.max(1, lifetime). The dividend is already a float, so Java widens the int from Math.max on its own. The second cast does nothing and can go. The result of float division stays the same, and the guard against a zero divisor stays in place. I keep the cast on the dividend because it is what forces float division instead of integer division. Dropping both casts would quietly break the fade.

The same cleanup runs through other classes. LunarEffects drops its LunarMob casts, since T already extends LunarMob. AuroraLightningStrike and ElationRicochetBall lose their Boolean.valueOf, Integer and Float unboxing casts, plus some unused imports. None of this should change any computed value. A test that checks the blood-drop alpha and size curve at a few ages would confirm the arithmetic is the same as before.